Storing a cached dictionary stream fails when a stream file for the same tenant and cache id already exists. Instead of caching, it throws an IOException. The existing file should simply be overwritten so that repeated or concurrent rebuilds of the same cache entry succeed.

Right now storeStreamBuffer copies the buffer's input stream to streamFilePath(tenantId, newCacheId) with a plain Files.copy. That call refuses to overwrite an existing target and throws FileAlreadyExistsException. If the same cache id is produced twice, for example after a rebuild where the old id equals the new one, or when two requests race to store the same stream, the second store fails. After the copy, the method deletes the obsolete file only when oldCacheId is non-null and differs from newCacheId. So a file with the same id is expected to stay in place, and collisions on newCacheId are plausible.

The smallest fix is to pass StandardCopyOption.REPLACE_EXISTING to the copy. I could check whether the file exists and skip the write, but that leaves a race between the check and the copy. It would also keep possibly stale or partial content, so overwriting is cleaner. A test should store twice under the same tenant and cache id. The second call should not throw, and the file should hold the second buffer's content.